Every screen that calls the backend passes its own hard-coded base URL to `ApiCall.initApiCall`. These literals differ from screen to screen, so requests go to inconsistent servers. Switching environments means hunting down every string. All calls should use one shared, configurable base URL.

In this activity, `callService` and `updateProfileImage` each build their Retrofit service by passing a literal address ending in `/api/auth/` to `ApiCall.initApiCall`. The same pattern repeats across fragments and activities such as the ride requests, OTP, sign-up and messages screens, and the host differs nearly everywhere. The cause is that no caller uses the shared `ApiCall.BaseUrl` constant, so each caller has grown its own copy. I'm pointing every call site at `ApiCall.BaseUrl`. That keeps the existing `initApiCall(url)` signature and leaves the request codes 100 and 101 unchanged.

Dropping the parameter altogether would be cleaner, but it would force changes to `initApiCall` and every caller at once. The smaller step keeps each call site unchanged apart from its argument. I need to confirm that `BaseUrl` keeps the trailing slash and the `/api/auth/` path, because Retrofit needs them. A test should check that the services are built with `ApiCall.BaseUrl` and that no literal URL strings are left.